The payment statement screen's supplier loading no longer builds after the view contracts were tightened to take mutable lists with nullable elements. The presenter should hand the supplier list to its view in the type the view expects, so the screen compiles and still shows suppliers.

Right now `loadSuppliers` calls `OrderApi2.cycleSupplierList` and passes `response.data` straight to `view?.showSupplierData`. The view side is moving to `MutableList` with nullable element types, the same way `showEquityList` and `setPictures` now take `MutableList<EquityBean?>` and `MutableList<String?>` and filter out nulls themselves. `showSupplierData` probably now expects `MutableList<SupplierBean?>`. The API's declared data type probably no longer matches that, so the call stops compiling.

I could change the return type on the `OrderApi2` side, but other callers may depend on it. I could also copy the data with `toMutableList()`. A cast to `MutableList<SupplierBean?>` is smaller. Gson probably hands back an `ArrayList`, so the cast should hold at runtime, and the element type is unchecked anyway. I need to import `SupplierBean` for the cast.

One edge case needs care. If `data` is null, the cast to a non-null type will throw. I still need to check whether that response can come back without data. A test should pin down that a normal supplier response reaches the view intact. It should also cover how the view copes with null entries.